The intro screen's paint code passes a bare 17 as the anchor to drawImage, so readers have to know MIDP anchor bit values to tell where the show image, finger image and glyph are placed. The anchors should be readable, and the rendering must not change.

In the state-0 branch of paint, the show image, the finger image and glyphImages[9] are drawn at Screen.width >> 1 with the anchor 17. In javax.microedition.lcdui.Graphics, 17 is HCENTER (1) plus TOP (16). So each image is centred horizontally and hangs from its y coordinate. Writing Graphics.TOP | Graphics.HCENTER gives the same value and says what it means. The class already calls methods on a Graphics parameter, so the import is probably there already, but I'll check. Nearby files are getting the same treatment: MenuScreen now uses TOP | LEFT in place of 20, and GraphicsUtil uses the Canvas key constants.

The button draws use anchor 0. I'm leaving them alone, because in MIDP 0 means the same as TOP | LEFT, and this pass is about the non-zero magic values. There is no change in behaviour, so no new test is needed. A visual check that the intro layout is unchanged is enough, and so is a quick check that the numbers still add up to 17.